The completion screen shown after a shipping label is created is wired through a generic navigation wrapper from an unrelated module. That wrapper receives the raw navigation arguments and works out its own dependencies. So it is hard to see which view models the screen uses, and the screen is hard to preview or test on its own. The fragment also uses a window-focus helper and an event-logging call that differ from the shared ones used elsewhere. I want the fragment to hand the screen everything it needs directly and to use the shared focus and logging helpers. Analytics and location-permission behaviour must stay the same.

Today `CompleteCreateLabelFragment` maps `args.labelType` through `toLabelTypeDomainModel(false)`. It sends `AP_SC_1505M11` for `YU_PACKET` and `AP_SC_1507M14` for `YU_PACK_SHOP` via `sendScreenEvent`, and nothing for `YU_PACK_APP`. It then sets its `ComposeView` content to `NavScreenContent` from `app.point`, passing only the nav controller and the whole `args` object. In `onViewCreated` it registers a focus listener through `app.ui.screens.addWindowFocusListener(this)`. On focus, that listener recomputes `locationViewModel.isLocationAllowed` from the fine-location permission check. The problem is the hop through `NavScreenContent`: the fragment already holds `createLabelViewModel`, `locationViewModel` and `eventViewModel`, but the composable has to find them itself from nav args.

I plan to call the completion screen composable directly. I will pass it the nav controller, the label type read via `args.getLabelType()`, the three view models as named parameters, and `::logEvent` as the logging callback. The screen then logs through the same function the fragment uses instead of reaching for its own. Passing the `args` object through is the easier option, but the screen only needs the label type, and dependencies passed explicitly are what make previews and tests workable. The screen events switch from `sendScreenEvent` to `logEvent`. The mapping keeps the `false` sending flag, and `YU_PACK_APP` still sends nothing. The focus listener becomes the receiver-style extension in `extensions`, so the explicit `this` goes away. The listener body is unchanged.

Other work follows from this. The composable needs a signature that takes these parameters. The nav args need a `getLabelType()` accessor. The extension must exist in `extensions`. The old `app.ui.screens` helper, and `NavScreenContent` if nothing else uses it, probably need cleanup, and I still need to check for other callers. I should also confirm that `eventViewModel` really is the `LoginViewModel` the screen expects as `loginViewModel`. Tests should pin down that each label type logs exactly its screen event (none for `YU_PACK_APP`) and that the screen receives the label type from the args. They should also check that regaining focus still updates `isLocationAllowed`.